The user info screen no longer builds against the project's current dependencies. The avatar picker, the date/option picker and the user-record lookup call members that cannot be resolved. The screen should compile again and behave exactly as before: same avatar picker options, same picker display, same lookup id.

The screen is written against unclear single-letter members. pickAvatar chains Album.f(this), b(), d(true), e(4), a{} and f(). The picker is opened with pickerView!!.v(). The lookup reads userBean?.JZGLXX when userType is not 2. The neighbouring media and code-capture code is moving to the album library's named API: Album.video/album, singleChoice/multipleChoice, columnCount, camera, onResult and start. The user bean accessors are changing as well, so these references here no longer resolve. I am mapping each call to its named counterpart. For the avatar that means Album.image(this).singleChoice().camera(true).columnCount(4).onResult{ onAlbumResult(it) }.start(). The picker uses show(). The lookup uses jzglxx, which is probably how Kotlin now sees the bean's getter; I still need to check that against the bean.

I am only renaming. I am not redesigning the flow. The userType == 2 branch still passes userId, and updateStatusBarAlpha still runs right after the picker opens. The main risk is a wrong mapping, for example camera versus column count. A test should pin down a single choice with the camera on, four columns and results reaching onAlbumResult. It should also pin down which id reaches the lookup for each userType.